The dependency graph declares InternetUsagesService, SpecUsageService and UsageWarningUseCase more than once, which Dagger probably rejects as duplicate bindings. Each of these should have exactly one binding, so the build succeeds and the usage services share one SpecUsageService as intended.

In this UsageModule, provideInternetUsagesService, provideSpecUsageService and provideUsageWarningUseCase are all annotated with @Provides. The SpecUsageService provider here is unscoped, so each consumer gets its own instance. Another module also binds these types. Its documentation says a single SpecUsageService instance is shared by the internet and mobile usage services and by UsageWarningUseCase. The two sets of providers conflict. Even if the graph accepted them, they disagree on whether SpecUsageService is shared. I plan to keep the other module's bindings because they match the wanted sharing. Here I only drop @Provides and leave the functions as plain methods, so anything that calls them directly still compiles. The "Unscoped" comment above provideSpecUsageService will then be stale and should be reworded or removed.

This fits a wider cleanup of the graph. Redundant providers lose @Provides in CoreModule, NetworkTopologyModule and CustomerProductModule. Modules that were missing @Module, such as ConfigModule and ShopModule, gain it. I still need to check that every remaining consumer of these three types resolves to the other module's binding, and that its dependencies, such as ProductSpecMapper, are still bound. A test should confirm that the component builds. It should also check that the SpecUsageService reaching InternetUsagesService and UsageWarningUseCase is the same instance.